The "my questions and answers" screen toggles its empty-state layout with calls that don't fit the status layout widget the app uses, as other list screens do. It should hide the status layout when conversations load, and show the no-data image and hint when the list is empty.

When the conversation list comes back non-empty, the code refills `conversations`, notifies `mAdapter` and calls `showContent()` on `statusLayout`. When the list is empty, it calls `hideLoading()`, sets the image through `StringBuilders.setStatusImage`, then calls `showEmpty(...)` with the no-data string. Those method names probably don't match the status layout API. The other list screens I'm aligning use `hide()`, `show()`, `setHint()` and `setIcon()`. So this screen should use the same calls and not keep its own vocabulary.

In the data branch I'll call `hide()` and keep the `CommonUtil.updateLoadMoreState` call. In the empty branch I'll call `show()` first, so the layout is visible before I set its content. I keep the `setStatusImage` helper in place and pass the no-data text through `setHint`. The nullable `?.` and `!!` usage stays as it is. A test should check two things: an empty result makes the status layout visible with the no-data hint, and a non-empty result hides it.